In the Java store class, two doc comments describe whole groups of calls (all the user_ PIN/PUK calls, and all the TAR exports), yet each is attached to one method. Javadoc then shows them as that one method's own documentation. They should go so the generated docs no longer mislead.

Right now user_login carries a comment saying the user_ calls that check a PIN or PUK return the tries left. export_tar carries one saying the exports hand the TAR archive to a callback that must stay reachable until they return. Both are phrased as group notes, but Javadoc binds each to the method directly below it. Readers of export_tar's page see a remark about "the exports", and the other user_ methods get nothing. I will drop both comments rather than copy them onto every sibling method. Keeping near-identical text in sync across many thin JNI wrappers is fragile. Whether these facts are kept somewhere more fitting, such as the native API docs, still needs a look.

Behaviour does not change. The method bodies, signatures and the calls into WormAPIJNI stay as they are, so there is no runtime effect to test. The existing WormStoreTest, including the login and setup paths in ready(), should simply still pass.